The widget update service stops itself the instant it hands work to its background thread, even though that thread keeps using the service as its Context to fetch news and redraw the widget. Also, the service only reports itself as running partway through the thread, so a start arriving right after the first one does not see it and can trigger a second overlapping update. The service should count as running from the moment it starts, stay alive until the update is drawn, and clear that state on every early exit.

Right now onStart launches the worker thread and then calls stopSelf straight away, so the service is stopped while the thread is still using it for getApplicationContext, the remote views and the widget redraw. Inside the thread, the no-widgets and null-intent exits call stopSelf, but the offline exit only shows the no-internet text and returns, leaving SERVICE_INSTANCE_RUNNING as it was. The successful path ends with buildRViewUpdateWidget(false) and never stops the service, because the call after t.start() was doing that. If SERVICE_INSTANCE_RUNNING is only set once the thread reaches the fetch, as it is in MyWidgetService, a start that lands before then would not see the first one.

I set SERVICE_INSTANCE_RUNNING to true in onStart, after the early-return check at the top and before the thread starts, so the next start sees it. Because the flag is now set earlier, every early exit in the thread has to clear it: no widgets, offline and null intent. The offline path also gets its own stopSelf. The stopSelf after t.start() moves to the end of the successful path, after the widget is rebuilt. I considered only setting the flag earlier and leaving the stop where it is, but then the service would still be torn down while its thread runs. I still need to confirm that the successful path clears the flag, since the test waits for it to go false. MyWidgetService needs the same change.

A test should start the service and check, right after startCommand returns, that the flag is true and the service has not stopped itself. It should then wait until fresh news is saved, the flag is false and the service has stopped itself.